The BMI screen spells out plain white as a literal RGB triple each time it needs it. That happens when it resets the background of every BMI category row, and again when it sets up the pie chart's background, centre hole and transparent ring. Reading the same three numbers over and over makes it harder to see at a glance that these are all simply white, and slower to check that they agree. The wanted outcome is code that says "white" directly wherever white is meant. What the user sees on screen must stay exactly the same.

In the method that refreshes the gauge, the fragment invalidates the chart and then resets all eight category layouts to a white background, from veryUnderweightLayout through obeseClass3Layout. It does this before a matching row is highlighted. configureBmiChart also paints the chart background, the hole colour and the transparent circle colour white. Every one of these calls builds the colour with Color.rgb(255, 255, 255). That is a fully opaque white, so the framework constant Color.WHITE is the same int and can replace it with no visual change. Nothing here needs a new value or behaviour. The problem is only readability: the intent is "white", and a numeric triple hides that.

I could pull the repeated eight-line reset into a helper or loop over the layouts. That would mean restructuring code I'm not otherwise touching, so I'll keep the calls as they are and only swap in the named constant. I considered adding a colour resource. But the chart's setters take a raw int and the rest of this code uses android.graphics.Color, so the built-in constant fits best. The setTransparentCircleAlpha(110) call stays as it is. It sets the ring's alpha separately from its colour, so changing the colour argument to an equal value doesn't affect it. Color is presumably already imported, since Color.rgb is in use. That still needs a quick look once the rgb calls are gone, in case any other rgb calls keep the import meaningful.

The same cleanup, replacing magic numbers with named platform constants, is happening elsewhere in the project. MODE_PRIVATE replaces a bare 0 in the open-count preferences. The binder transaction codes become IBinder.FIRST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. So this fits the project's direction. For testing, the only thing to pin down is that the row backgrounds after a reset and the chart's background, hole and transparent circle colours still equal 0xFFFFFFFF. An existing UI or screenshot check of the BMI screen should pass unchanged.